On the podcast episode screen, the player state often belongs to the wrong track. While the audio service plays one episode, opening another shows the first one's play/pause state. Leaving the screen saves the playing episode's position against the displayed one. A track change from a different playlist jumps the screen to that index. A restored position can be cut off by the previous track's seek bar length. The "delete download" menu item never appears for a cached file. The screen should reflect only its own track and playlist, and cached episodes should be deletable.

Several bugs share one root cause: the screen treats "the service is bound" as if it meant "the service is playing what I show". The play/pause sync reads audioService.isPlaying() without checking the track, so a different episode playing elsewhere makes this screen show a pause button and blink the progress. The save path stores audioService.getPosition() whenever audioService is non-null, which can write another episode's position under this track's key. The TRACK_CHANGED handler calls showTrack(newIndex) whenever the index differs, even when the service is running some other playlist. I plan to gate each of these on the helpers the class probably already has. The play/pause sync and the position save will use isPlayingCurrentTrack(), and the TRACK_CHANGED handler will use isPlaylistActive(). I still need to confirm both helpers behave as their names suggest.

When the track is not the current one, the sync should force the play state with updatePlayPauseButtons(false) and call stopProgressBlink(), then return early. It should not fall through to the STATE_CHANGED mirroring. When saving, a position of -1 already means "store status only". I'll keep that meaning and change only what decides it: -1 whenever the service is not on this track. Since isPlayingCurrentTrack() presumably implies a bound service, the null check folds into it. That needs a glance to rule out a null dereference.

The delete menu bug is a plain logic error. The comment on downloadable says a cached file is never downloadable, so "downloadable && isFileCached(...)" can never be true. I'll drop the downloadable term in both places that compute delete visibility: the incremental update and the initial menu setup. I'll also correct the comment so it no longer claims delete follows from the flag.

In showTrack, restoreProgress(audioItem.uri) runs before the seek bar max is set from audioItem.duration * 1000. A saved position beyond the previous track's max would then be clamped by the seek bar. Moving the restore after the max is set fixes that. It still runs before syncWithService, so the original comment's intent holds and the live position still wins for the playing track. When the duration is zero or negative, the max stays unchanged, as before.

Tests should cover several cases. With the service playing track A, showing track B should give the play button, no blink, and no position saved for B on pause or exit. A TRACK_CHANGED from another playlist should not move the screen. A cached episode should show the delete item and hide download and cancel. Restoring a position larger than the previous track's length on a longer track should keep the full value.